Several instrumented tests, including ReportsTest, each build "today at local midnight" by hand from a Calendar. The copies have drifted, and one forgets to zero the milliseconds. The wanted outcome is one shared way to get today's midnight, so every test sees the same day boundary.

In ReportsTest, the journey-rendering test takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond by hand. It then stores getTimeInMillis() as the JourneysMade timestamp. RondaJourneyTest repeats the same five lines. SignInAndPanelTest has a copy that leaves MILLISECOND unset. It only uses the first eight digits of the value to build a day key, so it probably still works, but it shows how these copies drift apart. The cause is plain duplication.

I'll put a static midnight() in TestSupport next to the other helpers, returning a Calendar at local midnight with milliseconds zeroed, and import it statically the way idle and next are. I'm returning a Calendar rather than a long because RondaJourneyTest keeps the object around as a local. ReportsTest's local stays named today. The helper uses the default time zone, just as the old code did, so behaviour is unchanged. No new test is needed; the existing ones should still pass with identical timestamps.